On Android 14 and newer, pressing a hardware Enter key in the single-line edit box dialog can submit the text twice instead of once. The dialog should submit exactly once per Enter press on every Android version, while soft-keyboard actions and multiline newlines keep working.

The editor action listener in HLEditBoxDialog submits in single-line mode when actionId is anything other than IME_NULL, or when it is IME_NULL with a non-null event whose action is ACTION_DOWN. The ACTION_DOWN filter assumes that a hardware Enter always arrives as IME_NULL. Since Android 14, though, the hardware key can arrive with the field's own action id plus its KeyEvent, once for key down and once for key up. Both calls pass the "actionId != IME_NULL" check, so setEditTextDialogResult and dismiss can run twice.

A better test is whether an event is attached, not which action id arrives. With a KeyEvent present, I accept only ACTION_DOWN, whatever the actionId. With no event, which is a pure soft-keyboard action, I accept any id except IME_NULL, as before. An IME_NULL with a down event still submits, and the multiline path still returns false so Enter inserts a newline. A test should send a down and an up event with both IME_NULL and an action like IME_ACTION_DONE and expect one submit each time. It should also check that a null-event DONE submits and a null-event IME_NULL does not.